The home selection tab shows only our own lines ("Live now", "Replay"), and content from partner providers is absent. Users should see a "From our partners" line after the existing ones. Tapping a partner entry should open that partner's Android deeplink outside the app through a view intent, not our own player.

Today the home selection content lists exactly two category lines, and the test asserts the full title list equals "Live now" and "Replay". Tapping the first live item starts LivePlayerActivity with CHANNEL_ID_KEY "1". Partner content probably comes from the backend or fake data with an Android deeplink per item, but the selection screen does not build a line for it. I want a third line titled "From our partners", placed after the existing two so their order stays untouched. Its item click handler should fire an ACTION_VIEW intent with the item's Android deeplink as data rather than route into our player activities.

In the test I loosen the title check to the first two entries. The third line may not be laid out yet under Robolectric, so I scroll the outer RecyclerView to position 2 and idle the main looper briefly before fetching its view holder. I then assert the partner title, click the first item, and check the next started intent's action and data string against the fixture's deeplink. The fake data, adapter and click routing still need a look to wire this through.